In the owner login listener, the object read back from "stadium.txt" is cast into two locals named `s` and `ss`. These names don't say which is the stadium and which is the owner, so the debug logging is easy to misread. The locals should get descriptive names, and behaviour must not change.

The listener reads one object from "stadium.txt". It casts that object to Stadium or to StadiumOwner depending on its runtime type, and the cast it doesn't match gives null. It then logs the stadium's name or the owner's mobile, whichever is present. The locals are called `s` and `ss`, which hides which type each holds. I'll rename them to `savedStadium` and `savedOwner` so they say what they are and where they came from. That also keeps them apart from the `owner` variable the method uses just below. Similar vague names in other parts of the project are being cleaned up in the same way.

The renamed variables must keep their null guards, the instanceof checks and the log text exactly as they are, including the "s -- " prefix. That prefix is probably grepped by someone, so I'll leave it. Only the identifiers change, and no behaviour does. A test only needs to confirm the listener still compiles and logs the same output for a stored Stadium, a stored StadiumOwner, and anything else.